Many tasks repeat the same steps to read an HTTP response body as a UTF-8 string and close the stream afterwards. The copies can drift apart and clutter each task. The body-reading behaviour should live in one shared place that every task uses the same way.

Today GetEnergyDevicesTask takes the entity's content stream and reads it into resp with IOUtils.toString using UTF-8. It closes the stream in a finally block and only then reads statusCode inside the same try that catches IOException. ChargeTask, LoginTask, the thermostat and setpoint tasks, and the various history tasks all repeat this block almost word for word. I'll move it into one static helper on ConnectionManager that takes the HttpResponse and returns the body string. Each task then calls that helper and drops its InputStream and IOUtils imports. A shared helper beats keeping the copies, and it puts the UTF-8 and close rules in one spot.

The helper must still throw IOException and not swallow it. That keeps the order in this task unchanged: if reading the body fails, statusCode stays unset and the catch handles it. I should check whether a null entity is possible. Tests should pin down UTF-8 decoding of multi-byte text, that the stream is closed on both success and failure, and that a read failure surfaces as IOException.